The saved weekdays for the alarm import and alarm backup schedules share preference keys that are named for ringtone and last-URL data. Each schedule's days should be kept under its own key, so the two kinds of data cannot overwrite each other. Opening Paramétrage from the home menu after login should still show the parameters screen with no error dialog.

When the parameters screen is built, it reads the import schedule's days string from `key_last_ringtone_url` and the export schedule's days from `key_alarm_last_url`, falling back to "". `AlarmChangeCallback` and `BackupCallback` write the days into those same keys. Going by their names, these keys also hold ringtone or sound URLs. So a URL saved elsewhere is probably read back as a days string, and saving a schedule probably overwrites the URL. I could add a check on the value that is read, but that leaves the two kinds of data sharing one key. Instead I'll give each schedule its own days key and use it for both reads and writes: in the activity and in both callbacks.

The vibration, ring-duration and period int keys stay as they are, with their -1 fallback. The new string resources need to exist. Days saved earlier under the old keys will not be carried over, so those screens start from "" until the user sets the schedule again.

A test should start from a fresh process and log in as a level-0 user. It should then click `menu_parametrage` and check that `Act_Parameters` is the next activity started. Finally it should set up that activity and confirm that no dialog message appears.